The smart-switch screen and several related classes use vague or misleading local and parameter names such as `b`, `temp`, `on`, `ss1` and `case2view`. This makes the beep-threshold and switch-state logic hard to follow and easy to misread. The names should say what each value holds, so the code reads clearly, and behaviour must not change.

In the smart-switch fragment, the click callback receives the switch state as a boolean named `b`. That value is written into the row's `SmartSwitch_switch` and decides whether "beep_status" is stored as "1". In the list-building code, the value read from the "beep_level" preference (default "15%") is held in a local called `temp`. The "%" is stripped from it, and it is re-suffixed with "%" for row 0. Neither name says what it carries, and `temp` in particular hides that it is the beep threshold. I'll rename them to `isChecked` and `beep_level`. Those match the adapter's switch semantics and the preference key, and `beep_level` is already the local name used for the same value in the timer task.

This is a pure rename, so the preference keys, defaults, "%" handling and the row 0 versus row 1 split all stay exactly as they are. The same cleanup applies elsewhere. The `on` preferences field becomes `sp`, and the timer task's `temp` becomes `previous_level`. I'll also fix the misspelled call `batter_down`, which is probably renamed at its definition as well. A quick build and a run through toggling the switch and reopening the screen should show identical stored values and percent text.